The stylesheet in the app's files directory can end up corrupt or out of step with its saved change date. This happens when the first-run asset copy and the start-up check for newer CSS both write it at once, each from its own repository instance. Writes must not interleave, so the file and its date stay consistent.

Right now writeCssFile opens a FileWriter on style.css in getCssDirectory() and writes. After the write returns without an IOException, it saves the change date. Nothing stops two callers from running it at the same moment. The first-run copy from assets and the start-up freshness check can overlap, and they probably go through separate NewsRepository instances. So a lock on `this` or an instance field would not serialise them. I'll lock on NewsRepository::class.java, which is shared by every instance. A static lock only covers writers in this process, and that seems enough here.

I'll keep the body as it is under a new name, replaceCssFile, so its doc comment about when the date is saved still applies. writeCssFile becomes a thin synchronized wrapper, so existing callers need no change. A test should start two concurrent writes with different data and dates. It should then check that the file's contents match whichever date was stored last, never a mix of the two.